The adapters and view bindings look up their views through `R.Id.*`, but Android generates view IDs on the nested class `R.id`. These references do not resolve, so the food list, food-unit, day-select, music-timer and payment item screens cannot build or show their rows. Every view lookup should use the real generated ID class again.

`AddFoodListAdapter.convert` currently reads `R.Id.iv_image`, `R.Id.tv_name`, `R.Id.tv_kcal`, `R.Id.tv_kg` and `R.Id.iv_del`. The aapt-generated `R` class exposes IDs under the lowercase nested class `id`. `R.Id` is probably not a real class here. So the adapter does not compile, and even with some shim the IDs would not match the inflated layout. The same capitalisation shows up in the other adapters (`MusicTimerAdapter`, `AddFoodUnitsAdapter`, `DaySelectAdapter`, `AddFoodAdapter`) and in the binding classes (`ActivityFoodListBinding`, `PaymentMethodItemBinding`, `PaymentFeedbackItemBinding`, `PaymentMethodItem2Binding`).

The right fix is to point every reference at `R.id` rather than add some alias class. That keeps the IDs tied to the layouts. Only the class qualifier changes. The ID names, the drawables and the `String.format` calls stay as they are. I still need a project-wide search for any remaining `R.Id.` uses. A test should inflate the item layout, bind a `MyDietRecordBean`, and check that the name, calorie and weight text land in the expected views and that the delete click listener is registered on `iv_del`.